Two things are missing. After a user posts a thread, the message counts (relays, at-me mentions, fans, private letters) stay stale until the next scheduled refresh. Other code also has no way to tell whether the SDK's screens are in use. Counts should refresh right after posting, and that state should be queryable.

Right now SdkManager holds the counts (relayCount, atMeCount, fansCount, privateLetterCount) and broadcasts them. Nothing ties a fresh fetch to the user posting a thread, so new activity can go unseen for a while. There is also no flag for whether the SDK UI is active. I'm adding a static running boolean with setRunning and isRunning, plus a static onUserPostThread that calls the existing startMessageService. I'm reusing that existing routine rather than fetching counts directly. That should keep the "only when messages are on" behaviour the comment promises, but I still need to check that startMessageService really honours that setting.

The flag is a plain static field, not an instance field. That way it works even before the singleton exists. The posting flow and the SDK screens elsewhere need wiring. The screens should call setRunning(true) when they open and setRunning(false) when they close. The post-success path should call onUserPostThread. A test should confirm isRunning reflects the last setRunning call, and that onUserPostThread leads to a message fetch only when messages are enabled.